A SPARQL FILTER that calls the XPath substring function on a literal, such as taking characters 1 to 2 of a name and comparing the result to "An", should give the same answers from the RDF store as from the reference engine. This case has no coverage in the query tests today, and the SQL generated for constant arguments looks malformed.

Today the SUBSTR translation for a constant first argument puts the SID into the SQL as a bare token, with no quotes. Several other paths in SPARQLToSQLExpression do the same. The numeric expression builder inserts a single constant binding unquoted. The effective-boolean-value code sets an "ftype" attribute where the RDF_EQ/RDF_NE templates probably expect "right", and it passes constant strings unescaped. The boolean constant loop only looks at adjacent pairs, so its result depends on the last pair alone. Some OR chains are joined with no " OR " between them. I want to quote and escape each of these with escapeLiteral, cast numeric constants to DECFLOAT, and fix the loop so it ANDs over every constant.

For the test, I add a same(...) case to the filter tests in RdfStoreQueryTest. It uses the full function IRI with literal positions 1 and 2 and an equality check. That pins down that substring on a variable runs end to end and gives the same results as the reference engine.